The quick-chip ICC refund workflow no longer lines up with the collaborators it uses. The prompt controller, the ICC data recorder and the workflow fragment factory have been reworked, and the other refund workflows and the refund workflow selection already use the reworked calls. This workflow still uses the old method names. The remove-card prompt also no longer takes a transaction type. The workflow should be brought in line so it builds and behaves as before across completion, application selection, PIN updates, ICC data recording and the online and PIN steps. Quick-chip refunds depend on it.

This workflow drives a chip refund end to end. It shows the processing prompt when it starts and records ICC data at several points: the ARQC before online authorisation, the TC on approval, and the AAC on cancel, decline, error and in voidOrFail. It starts an online fragment, and when no PIN data is present it starts a PIN fragment first. It also shows completion prompts for abort, failure and success, and shows a remove-card prompt before detecting card removal. Except for the remove-card prompt, each of these calls goes through promptController, IccDataRecorder, fragmentFactory or workflowFragment, using names those collaborators no longer offer.

The other refund code already uses the new shapes. The Kotlin selection code records ICC data with IccDataRecorder.recordIccData. The full EMV flow calls showProcessing and showCompletedWithType on its prompt displayer and builds its online step with createAccessoryStep. So the fix here is a direct rename, keeping the arguments and callbacks as they are. The mapping is:
- showCompletionPrompt becomes showCompleted.
- showCompletionPromptForType becomes showCompletedWithType.
- showApplicationSelectedPrompt becomes showProcessingForAccessory.
- showTransactionPrompt becomes showProcessing.
- showPinUpdate becomes displayPinInformation.
- IccDataRecorder.record becomes recordIccData, and supportsPinEntry becomes isPinEntrySupported.
- createOnlineFragment becomes createAccessoryStep, and createPinFragment becomes createPinEntryStep.
- workflowFragment.start becomes execute.

I could add thin adapters that keep the old names alive, but that would leave two vocabularies for the same operations when every other caller has already moved. Renaming at each call site is simpler and keeps the workflows consistent.

The one change that is more than a rename is showRemoveCardPrompt. Its new signature no longer accepts a transaction type. This workflow used to pass CHARGE there whenever overrideDefaultPromptsToCharge() was true, and the transaction's own type otherwise. I drop that argument. I still need to check how the controller now picks the remove-card text, so I can confirm the override case still shows what it did before. The success completion path is different: showCompletedWithType still takes the type, so the CHARGE override stays there, along with its comment.

Several paths must keep their exact order. The TC-to-ARQC copy on approval has to come after the TC is recorded, because the existing comment relies on that. On decline and cancel, the AAC is recorded before setTypeToRefund runs. The PIN-support check still falls back with CARD_NOT_SUPPORTED when the accessory cannot take a PIN. The online step still moves the internal state to IN_PAYMENT before the fragment is created, and the fragment is executed only after its listener is wired. None of this logic changes, only the names it is reached through.

Tests should check the following:
- An approval records the TC and then ends in the typed completion prompt. When overrideDefaultPromptsToCharge() is true, that prompt uses CHARGE.
- A decline or cancel records the AAC and continues as a refund.
- A missing PIN creates the PIN entry step and executes it.
- An accessory without PIN support falls back as not supported.
- The remove-card prompt still leads to card-removal detection, and its error callback returns a failure.